When a feedback request fails, the list's pull-to-refresh or load-more indicator keeps spinning, because the failure path does nothing. Reopening the feedback tab should also load from the first page, not whatever page was reached before. The same stuck-spinner problem appears in other XListView screens.

Right now FeedbackFragment's two request callbacks have empty onFailure bodies. Only the success path probably calls stopRefresh/stopLoadMore. So after a network or server error, the XListView header or footer stays in its loading state. The user can't tell the request ended, and retrying may be blocked. I'll call listView.stopRefresh() and listView.stopLoadMore() in both onFailure handlers. Calling both is harmless, since only one of them is active at a time, and it saves tracking which gesture started the request. In setUserVisibleHint, when the fragment becomes visible, I'll reset page to 1 before loadFeedback(). Otherwise a stale page counter from earlier load-more calls would be used.

ServiceActivity and SystemActivity (which uses mXListView) have the same empty failure handlers, ShareIndexActivity's failure handlers only log the code, and all get the same fix. To test: simulate a failed request during refresh and during load-more, and check that the indicator stops. Then switch away from the tab after paging, come back, and check that page 1 is requested.